The friend-invite screen has needless noise that makes it harder to read. Its message handler qualifies a call with the outer class name for no reason, and the platform-version check uses a bare number. This should read cleanly and name its intent, with no change in behaviour.

This is part of a wider readability pass over the activities. Here the anonymous Handler's handleMessage calls InviteFriendActivity.this.dismissProgressDialog(). Handler has no method of that name, so an unqualified dismissProgressDialog() still resolves to the enclosing activity and the qualifier adds nothing. The cursor cleanup compares Build.VERSION.SDK_INT against a raw 14. That hides which release the branch is about. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so comparing against it keeps the same strict less-than bound while saying what it means.

Neither edit should change what runs. The dialog is still dismissed before the switch on msg.what for every message. cur.close() still happens only below API level 14. Why the cursor is left open on newer platforms is a separate question that probably deserves its own look, but it is outside this tidy-up. A test should confirm that the cursor is closed when SDK_INT is below 14 and not at or above it, and that any handled message dismisses the progress dialog.